The view-binding classes find their child views through a helper called `b_2.a`. Its name is unclear and says nothing about what it does. One binding class uses a different-looking helper for the same job, so the classes are also inconsistent. Anyone reading or debugging `DialogFooterBinding` and its siblings has to dig into that helper to learn how a view is found and when null comes back. The bindings should instead rely on the standard AndroidX view binding child lookup, used the same way in every class. Inflation results and error reporting must stay exactly as they are.

Right now `DialogFooterBinding` inflates `R.layout.dialog_footer` and looks up eight children in a fixed order: `closeButton`, `button_00af`, the two FrameLayouts, the ImageView, and the three TextViews. Before each lookup it sets `i5` to the id being searched, so a null result can be reported by name. Every lookup goes through `b_2.a(inflate, id)` and is cast to the expected widget type. `ItemRowBinding`, `ScrollLayoutBinding` and `ListItemBinding` follow the same pattern. `DialogBinding` does the same job through `s2.ViewBindings.a` and implements `s2.ViewBinding` rather than `a_2`. The problem is not wrong behaviour. It is that the lookup is hidden behind an unclear name and spelled two ways.

I'll replace each `b_2.a` call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. I'm keeping `s2.a_2` as the implemented interface, because changing the binding contract is a separate and wider change. I'll also bring `DialogBinding` onto `a_2`, so all the bindings agree. Renaming `b_2` in place would be the smaller edit, but it would keep a project-local copy of something the library already provides under a name every Android developer recognises.

The main risk is semantics. I'm assuming `b_2.a` behaves like `findChildViewById`: it searches under the root and returns null when the id is absent, and the existing null checks depend on that. I still need to confirm this from its body. The surrounding logic does not change. Lookup order, the `i5` bookkeeping, the casts and the nesting all stay as they are, so a missing view still produces an exception naming the first absent id and none after it. I also need to check that the `androidx.viewbinding` artifact is actually on the module's classpath.

Besides the four sibling bindings, I'll search for any remaining references to `b_2` or `s2.ViewBindings`. If nothing else uses them, they can probably go, but that needs a look first.

A test should inflate each layout and assert that every field is bound. It should also use a layout variant with one view missing and assert that the exception names that view's id, which pins down that both the lookup order and the null handling survive the swap.